The pattern-lock screens implement the Lock9View gesture callback through opaque single-letter names (interface `a`, methods `a` and `b`), so it is unclear which method fires on each node and which fires when the gesture ends. The listeners should use readable callback names, and toast durations should be stated clearly.

Right now PatternLockActivity passes an anonymous Lock9View.a to setGestureCallback. Its `a(int[])` is empty and its `b(int[])` does the real work: it turns the nodes into text with Arrays.toString, rejects patterns shorter than four points, and otherwise counts an attempt. The short-pattern toast passes the raw literal 1 as the duration, which probably means the long duration but doesn't say so. I'll switch to the interface and method names the Lock9View library exposes, GestureCallback with onNodeConnected and onGestureFinished. I'll also use Toast.LENGTH_LONG so the duration keeps its meaning but can be read at a glance.

This is only a rename, so the bodies stay as they are, including the length check and the stored string format. Every implementor has to move together or it won't compile. PatternListener and PatternGestureCallback need the same rename, and other files probably need a look too. A test should confirm that a finished gesture still triggers the length check and the comparison.